The app's main scaffold helpers sit in an object called k_2 inside the org.slf4j.helpers package. The object's name is unclear and it lives under a logging library's namespace. Call sites like the attachment destination read as k_2.e or k_2.B, which says nothing about what they do. The helpers should sit in the app's navigation package with descriptive names, so callers are readable and the code no longer pretends to belong to slf4j.

The attachment destination remembers an onClose that pops navController's back stack. It then calls k_2.e(null, onBack, onClose), which opens app.media.PhotoViewer without a photo. It also imports org.slf4j.helpers.k_2 only for this. I'm moving the object into app.nav as MainScaffold and giving each member a name that says what it does. e becomes attachmentViewer, B becomes preferences, both b overloads become render, and c becomes localOwnersProvider. The unused person icon helper A goes away, and so does the Icons import. The moved file no longer needs its app.nav imports because it is now in that package.

Since attachmentViewer now lives in app.nav, this file needs no import for it. The call keeps its arguments, so behaviour should not change. Every other caller has to be renamed as well. That includes the Java UserActionLambda and ScaffoldContent, the lifecycle lambdas that edit the "channel" preference, ChannelItemLambda, and the ChatTest and PushTest assertions. ChatTest still checks that the stored channel reads back through preferences, which confirms the rename kept the same preferences file.